In the already-bought parts list, each supplier card's inner parts list gets extra divider lines every time the card is rebound while scrolling. The dividers grow thicker or multiply over time. Each inner list should show exactly one divider between parts, however often it is rebound.

In the outer adapter's bind method for the supplier row, the code sets up `part_recycleview` from scratch on every bind. It installs a new `LinearLayoutManager`, a `DefaultItemAnimator` and a new `WaitBuyAdapter`, and calls `addItemDecoration` with a fresh `DividerItemDecoration`. Setting the manager, animator and adapter replaces what was there before. `addItemDecoration` is different: it appends to the decorations the view already holds. When a recycled holder is rebound, it collects another divider each time. That stacking is the bug.

The fix is to add the divider only once per view. Before replacing the layout manager, I check whether `getLayoutManager()` is null, and add the decoration only on that first bind. This relies on nothing else assigning a layout manager to `part_recycleview` in the holder constructor or the layout, which I should confirm.

I could instead remove all decorations and add one back each time, or move the setup into the ViewHolder constructor. Either works, but the null check is the smallest change here. The rest of the per-bind setup stays as it is.

A test should bind the same holder several times and assert that `getItemDecorationCount()` stays at 1.